The supplier form, the customer form and the customer follow-up screen each carry their own identical copy of the code that flattens the category tree into indented labels and shows the "pick a category" dialog. Only the dialog title differs. Any fix or tweak to how categories are listed or chosen has to be made three times, and the copies can drift apart. I want one shared implementation with the same behaviour on every screen.

Today each of the three activities has a private recursive addCategories that walks the ChildrenBean list. It appends each bean to categories and appends a label indented by two more spaces per level to categoryLabels. A null list is skipped. Each activity's lv_category (tv_category in the follow-up screen) toasts "暂无分类！" when the list is empty. Otherwise it opens an AlertDialog whose items are the indented labels. On a pick it sets categoryId from the bean's id and puts the unindented label into tv_category. I'll move both pieces into a small static utility in the utils package, so the three screens pass their own lists, title, target TextView and a callback.

The callback is a Consumer rather than a setter for categoryId, because categoryId is a field on each activity. A lambda keeps the id handling in the caller, while the label goes into the target inside the helper. The code that loads the categories still clears both lists before flattening, so reloads don't duplicate entries. The order of text-set and id-set within a pick doesn't matter. java.util.function.Consumer and lambdas need a minSdk or desugaring that supports them, which still needs a check. A test should pin down that nested children come out depth-first with the right indent, that null children are skipped, and that the index picked in the dialog maps to the same bean and its unindented label.